In the loading indicator's draw-behind block, the track line from the centre of the canvas overshoots the selector circle. Its end point lands one radius past the selector's centre on the far side. Instead the track should stop at the selector's near edge, facing the centre, so the line touches the selector ring rather than crossing through it.

The draw block computes `vector` as the selector's centre offset. It takes `radius` times cos and sin of the current `angle`, packs the two values into a long the same way offsets are packed (x in the high 32 bits, y in the low), and adds that to `vector` with `Offsets.plus` to get `vector2`. It then draws a line from `ComposeMath.center(density.size())` to `vector2`. Since `vector` probably already lies along the angle direction from the centre, adding another radius-length step in that same direction pushes the end point to the selector's outer edge. So the line runs straight through the selector circle, which is drawn at `vector` with `radius` and stroke style.

The fix is to subtract that step instead, using `Offsets.minus` with the same packed value. The end then sits one radius back towards the centre, at the selector's near edge. I keep the packing and the cos/sin terms unchanged and only flip the operation. I also update the comment so it matches. I still need to check that `Offsets.minus` exists with the same packed-long signature. A test or screenshot check should pin down that, at several angles, the end point lies at distance `radius` from `vector` on the side facing the canvas centre.